The colour picker binding adapters refer to the picker through unclear names (a type `a_2`, members `t` and `u`) instead of the colour picker library's real API. Setting the selected colour and attaching the colour listener should go through the library's documented calls, so the screen builds and behaves reliably.

Right now `setColor` calls `view.t(...)` with the last selected colour, falling back to white when it is null. `setColorListener` takes a parameter of type `I4.a_2` and assigns it to `view.u`. These names say nothing about what they do. They also tie the "colorListener" binding to a type other than the one the generated callback and binding code are moving to: `ColorListener` in the callback package and `mCallback3` are switching to `com.skydoves.colorpickerview.listeners.ColorListener`.

I will switch both adapters to the library's public API. `selectByHsvColor` selects the colour, and the `colorListener` property sets the listener, with the parameter typed as the library's `ColorListener`. That keeps the adapter signature in line with what the generated binding passes in. The null-to-white fallback stays as it is.

A test should check two things. A null colour should select white on the picker. A bound listener should be the one the picker calls when the colour changes.